The fixed-row offline map screen, `Loading_Map_1`, still depends on the old package layout. It takes its resources and its global city state from `com.cn.park`, and its map base class, downloader and callback all have unclear one-letter names. The rest of the app is moving to the `cn.com.vellera` resources and application class and to the named offline-map API, so this screen needs to follow.

While moving it, there is also a bug to fix. When the location row's download finishes, the update must reach that row only and must not also change another row. The screen should behave as it does today otherwise.

Right now `Loading_Map_1` extends `com.amap.mapapi.map.e` and implements `com.amap.mapapi.c.c`. It holds a `com.amap.mapapi.c.b` as `downloader`, receives progress through a method named `a(int state, int progress)`, and stops the download with `downloader.a()` when any key is pressed. `R` and `ParkApplication` come from `com.cn.park`. The sibling queue screen `Loading_Map` is being moved at the same time to `MapActivity`, `OfflineMapManager` and `OfflineMapDownloadListener`. If this screen is left on the old types, the two screens disagree about what a downloader is.

The mapping is direct. The base class becomes `com.amap.mapapi.map.MapActivity`, and the screen implements `OfflineMapManager.OfflineMapDownloadListener`. The field becomes an `OfflineMapManager`, constructed with `(this, this)` as before. The callback becomes `onDownload(int state, int progress)`, and the key handler calls `downloader.stop()`. I keep the callback's switch on `state` exactly as it is. Apart from the location row fix, the screen has to keep working the same way.

For the global data, I import `cn.com.vellera.R` and `cn.com.vellera.application.ParkApplication`. The remaining `com.cn.park.ParkApplication` now only keeps members the new class lacks, so the current city has to be read from the new class as `CurrentCity`. That changes the test for an unknown city. The old code checked `currentCity != null`, while the new code treats an empty string as unknown. I expect `CurrentCity` to start as an empty string rather than null, but I still need to confirm that in the application class. If it can be null, `isEmpty()` would throw.

The empty check appears in two places. One guards setting `location_town` and reading the per-city status from the `is_loading_ok_location` preferences. The other hides `location_RL` when the city is unknown or is one of 北京市, 上海市, 西安市 or 武汉市. In the completion branch, `CurrentCity` is also the key under which "下载完成" is stored, so onCreate's lookup and that write have to use the same field.

The behavioural fix sits in the completion handling. The location row's block, which ends by showing `location_loading` again, is followed by a separate `if (this.i == 1)`. The class comment says any value other than 1, 7, 2 and 10 goes to loading2, so the chain probably ends in a catch-all `else`. With a bare `if` after the location block, a finished location download would fall into that catch-all and also update the loading2 row. Changing it to `else if` makes the row checks one chain, so exactly one row reacts. I prefer that to reordering the branches or adding an explicit `i != 10` guard, because the chain then reads the same way as the rule in the class comment.

A test should check several things. When `i` is 10 and the completion state arrives, only the location row changes: its button shows again and "下载完成" is stored under `CurrentCity`, while loading2's views stay as they were. When `i` is 1, 7 or 2, only that row changes. With an empty `CurrentCity`, the location row is hidden and its text is not overwritten. With one of the four fixed cities, the location row is also hidden. A key press with a live downloader calls `stop()`. Other callers of the old `com.cn.park` members, such as `currentCity`, may still exist elsewhere and need a search.